Several broadcast receivers and a background task in the audio activity use names that say nothing about what they hold. The action string read from each incoming intent is called `str`, and the task's callbacks take `paramArrayOfObject` and `paramObject`. When you read the long chains of action comparisons, you have to keep remembering what `str` means, and that makes the dispatch logic harder to review. The names should describe their role: the intent's action, the task's parameters, and its result. Behaviour must stay exactly the same.

Each of the `onReceive` handlers in the activity's inner receivers starts by calling `paramIntent.getAction()` and storing the result in a local called `str`. Then it runs a series of `equals` checks against full action strings. There is one for the ringtone service's RINGTONE_SET and ERROR, one for the playlist manager's LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR, and one for the player's STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The action literals are long and the variable is short and generic, so in a condition like "not SAVED and ERROR" the eye lands on the literal and loses track of what is being compared. The playlist-refresh AsyncTask has the same issue. `doInBackground` takes `paramArrayOfObject`, which it never uses in the part I'm touching. `onPostExecute` takes `paramObject` and immediately casts it to `Boolean`.

The fix is a pure rename. I'm renaming `str` to `action` in all three receivers, `paramArrayOfObject` to `params`, and `paramObject` to `result`. These match how Android names these things, so anyone who knows `BroadcastReceiver` and `AsyncTask` reads them without effort. I could also pull the action literals into named constants, or turn the if-chains into a switch on the string. Either would read better still, but both touch far more lines and mix structure changes into what should be a zero-risk edit. The constants would likely belong with the senders, in the service and the playlist manager, so that is a separate task. I'm also leaving `paramContext`, `paramIntent` and `localBoolean` alone for now to keep the change narrow. `paramIntent` is used heavily for extras, and renaming it would widen the change without helping the action checks.

One oddity stays as it is. The ringtone receiver evaluates `"...ERROR".equals(action)` as a bare expression statement whose value is thrown away. The rename doesn't change that. Whether that branch was meant to do something is a separate question, and I'm not changing behaviour here.

The main risk in a rename is shadowing or capture. Before I rename, I need to check that neither the enclosing activity nor the receiver classes have a field called `action`. I also need to check that no code inside these `onReceive` bodies already refers to an `action` identifier that would start resolving to the new local. The same check applies to `result` and `params` inside the AsyncTask subclass, and any field with those names needs a look. The task reads `activity.playlist` and `activity.playlistView` through an explicit reference, so those stay unaffected. These methods are overrides, so renaming their parameters has no effect on callers. No other file refers to local or parameter names, so nothing else needs to change.

I'll also keep every comparison exactly as written, including the negated SAVED and TRACK_CHANGED checks combined with the ERROR checks, and the early return when `isPlayingCurrentPlaylist()` is false. The goal is that the compiled logic is identical.

There's no new behaviour to test, so what matters is that existing behaviour holds. A test would send each known action to each receiver and check the same effects as before. PLAYLIST_NOT_LOADED should start the playlist expansion. EXPANDED should end with the refresh progress hidden. NOW_PLAYING_TEXT_CHANGED should set the track title. ERROR should read its message or status extra. An unknown action should do nothing. For the task, the test should confirm that the playlist view is refreshed only when the result is true and the task was not cancelled.